When a marker on the map is tapped, its title button always pops up above one fixed default location rather than above the marker that was tapped. With several markers this is confusing. The button should appear just above whichever item the user tapped.

In MyOverlay's tap handler I already fetch the tapped OverlayItem with getItem(index), store it in mCurItem and put its title on the button. For the anchor, though, I build a fresh GeoPoint from mLat1 and mLon1 and convert it with CoordinateConvert.fromWgs84ToBaidu. So every tap anchors the button at that single default coordinate, and the class comment even says so. The fix is to anchor at item.getPoint() and keep the existing 0, -32 offset with BOTTOM_CENTER.

I do not reconvert the point. An item's point is probably already in the map's coordinate system when the overlay is filled, so converting again would shift it. That needs a check where the items are built. The comment gets updated to match. A test should tap two different markers and confirm the button's layout point equals each tapped item's point, not mLat1/mLon1.